The Japanese resource bundle for the ESS admin commands shows wrong text for several Credential Vault client options. The description of the HTTP path option says "Credential Vault server host", which duplicates the host option's text. The keystore path title, the keystore path description and the keystore password description all say "truststore", so they read the same as the truststore entries. Japanese users running the configure command cannot tell these options apart, and they may supply a truststore where a keystore is expected. Each of these strings needs to describe its own option.

In ESSAdminCommandMessages_ja, the ListResourceBundle contents hold title and description pairs for each option of the configureesscvclient command. Most pairs match their keys. A few do not. ess_configureesscvclient_httppath_desc has the same text as host_desc, "Credential Vault サーバー・ホスト。", even though its title correctly says "Credential Vault サーバー HTTP URI パス". The three keystore strings keystorepath_desc, keystorepath_title and keystorepassword_desc say トラストストア and are character-for-character the same as the truststore entries above them. Only keystorepassword_title already uses 鍵ストア. The cause is most likely copy-and-paste from the neighbouring entries that was never adjusted.

The fix is to rewrite those four values so each matches its key. Two existing strings in the same file set the style. For the HTTP path description I take the existing title "Credential Vault サーバー HTTP URI パス" and add the 。 that the other descriptions end with. For the keystore entries I copy the truststore wording and replace トラストストア with 鍵ストア. I use 鍵ストア because keystorepassword_title already uses that term, so the keystore group stays consistent within the file. That gives "…鍵ストアへのパス。", "Credential Vault 鍵ストア・ファイル・パス" and "鍵ストア・ファイルにアクセスするためのパスワード。". I could have coined a new phrasing, but keeping the sentence structure of the truststore entries means the two option groups read as a parallel pair, and the change stays limited to the wrong noun.

The keys, the NON-NLS comments and the entry order all stay the same. Only the values change, so code that looks these messages up needs no changes. The last entry, keystorepassword_title, keeps no trailing comma and is not touched. Other locale bundles for this command may have the same copy errors and probably deserve a check, but that is separate work. The English base bundle is probably correct, since the Japanese title for the path option is already right.

A test should load the ja bundle and assert two things. First, httppath_desc differs from host_desc. Second, each keystore title or description differs from its truststore counterpart. A stronger check is that the keystore strings contain 鍵ストア and not トラストストア. That would catch a repeat of the same copy-paste error.